The song editor tests carry their own copies of helpers that the other screen tests also need: the application handle, waiting on the main looper while loader threads finish, advancing the clock frame by frame while drawing the waveform, and rendering a view to a bitmap to read its pixels. Each copy differs a little, for example in timeouts and in how real time and looper time interleave. The editor tests should use the same shared test steps as the rest of the suite, so waiting and drawing behave the same everywhere and the editor tests get shorter.

Right now SongEditorTest and its Editor object do their own plumbing. Each test class keeps a private `app` from RuntimeEnvironment. `Editor.await` loops with a 30 second deadline, idling the main looper for 20 ms and then sleeping 20 ms until its condition holds. `Editor.frames` allocates a bitmap the size of the waveform and, every 20 ms of looper time, draws the waveform into it, the way a device redraws each frame. The "at" probe in the late-start test and `showsPause` each build a bitmap and Canvas by hand just to read one pixel. Activities are started with `Robolectric.buildActivity(...).setup().get()`, and the waveform is fetched everywhere with `findViewById<WaveformView>(R.id.wave_form_view)`.

The shared steps file now provides top-level equivalents: `app`, `passTime`, `passRealTime`, a generic `await` that returns the probe's first value that is neither null nor false and defaults to 60 seconds, an `open` for screens, and `follow` for the activity a screen started. SongSaveTest already relies on these. Keeping parallel copies in Editor means two definitions of "wait for the loader" that can drift apart, so I am deleting `Editor.await` and `Editor.frames` and routing the editor tests through the shared versions. I would rather not keep `Editor.frames` as a thin wrapper. Frame drawing belongs with the device's part in the shared file, probably under a name like `drawFrames` that takes the view to draw, along with a `drawnBitmap` that renders any view. That is where the frame length and bitmap handling should live.

To cut down the repeated lookup, I'm adding an internal extension property `wave` on SongEditorActivity that returns the WaveformView. Every `findViewById<WaveformView>(R.id.wave_form_view)` becomes `editor.wave`, both in the tests and in Editor's `open`, `labels` and `drag`. `drag` goes through the marker's context, cast to SongEditorActivity, to reach the waveform. `Editor.start(intent)` now uses the shared `open`, and the song-file overload builds its Intent from the shared `app`. The unsupported-format test replaces its direct idle of the main looper with `passTime(0)`, which should run whatever the positive button posted, as before.

There is one subtlety. `tearDown` was an expression body, `= await { loaded() }`. With the generic `await`, that expression now evaluates to the Boolean the probe returns, so I am making it a block body to keep it returning Unit for the @After hook. The probes I pass, `loaded()`, `isFinishing` and the progress-range check, all yield Boolean, and the shared `await` treats false as "keep waiting", so their meaning does not change. The timeout does go from 30 to 60 seconds, and real time and looper time now alternate the other way round: sleep first, then idle. Neither should matter to these tests.

The imports for Bitmap, Canvas, Looper, Duration, Robolectric and RuntimeEnvironment become unused in this file and come out. I still need to check that nothing else refers to `Editor.await` or `Editor.frames`. SongSaveTest has already switched to the shared `await`, but other tests may still call the old names.

The tests themselves should assert what they did before. Playback should stop near the end marker within 60 ms. The scroll offsets should match after a drag and after a fling. The grey and coloured pixels should appear where expected, and cancelling the load should leave the waveform without a sound file. If all of these still pass on the shared helpers, that confirms the shared frame drawing and waiting match the old editor-specific behaviour.